The device-ID cache loses the IMEI list: saving persists MEIDs, serial, UDID, the remote and local random IDs and the device ID, but not the IMEIs, so they are missing after a reload. Also, a cursor used during ID lookup is never closed, which leaks resources.

Today `save(Context)` builds parallel `keys` and `values` arrays of six entries, paired by index. They cover `KEY_MEIDS`, `KEY_SERIAL`, `KEY_UDID`, `KEY_GRNDID`, `KEY_LRNDID` and `KEY_DID`, then hand both arrays to the cache, for example `mIdCache.saveToFile` when `POLICY_CACHE_USE_FILE` is set. `mIMEIs` is never written, even though a `KEY_IMEIS` key exists. I'll grow both arrays to seven and put `KEY_IMEIS` at index 6, serialized with `IdCodecer.serialize(mIMEIs)` just like `mMEIDs`. Keeping the two arrays the same length and in the same order matters, because pairing is by index. I should still check that the load path reads `KEY_IMEIS` and deserializes it back into `mIMEIs`, and that the other cache backends take the arrays unchanged.

Separately, the query method near the `grndid` logging reads a cursor but only logs when it is null, and never closes it. I'll add a null-checked `cursor.close()` at the end. A test should save, reload, and check that the IMEIs round-trip while the other six fields keep their values.